StepInRangeSeekBar no longer fits the listener contract of its base range seek bar. It still reports the start and end of a drag through the old tracking-touch callback names, but the listener interface now names those callbacks differently. Until the subclass uses the new names, it does not build against that interface and the adjust screen gets no start or stop notifications when a thumb is dragged.

In its touch handling, StepInRangeSeekBar calls rangeListener.onStartTrackingTouch when a drag begins. It does the same after a thumb swap in the move branch, where it first calls onStopTrackingTouch on the old thumb and then switches activeThumb to the other side. On release it calls onStopTrackingTouch. Each call passes whether activeThumb is coinLabel, which is the left thumb. The listener type, RangeChangedListener, now declares onRangeStartTracking and onRangeStopTracking with the same (view, boolean) shape. So the fix is to rename those four calls and nothing else.

I keep the order and the null checks exactly as they are. In the swap case the stop call must still come before activeThumb changes and the start call after it, so listeners see a stop for the old thumb and a start for the new one. A shim that keeps the old names is not worth adding, since the interface carries only the new names. The classes that implement the listener probably need the same renames and still need a look. A test should drive a down, a crossing move and an up, and check the start, stop, start, stop sequence and the isLeft flag at each step.